In PayPresenter, pay type 20 starts a method named startPayPalPay, but that flow is not PayPal. The misleading name confuses anyone reading or debugging the payment dispatch. The method should be named for what it actually does, a credit card Spgateway payment, with no change in behavior.

Inside PayPresenter, the dispatch on payType calls startPayPalPay for value 20. That method shows progress, sets paymentConfig's current pay method to 20 and calls requestPayment. The name says PayPal, but this path is probably the credit Spgateway channel. The class also implements a PayPal-related contract, so the name is easy to confuse with the real PayPal flow. I am renaming the method to startCreditSpgatewayPay. I am not touching the payType mapping or the setCurPayMethod(20) value, so the backend request stays exactly as it is.

The method is private, so the only callers should be in this class: the payType == 20 branch. I also need to update the comment in startBluePay that refers to startPayPalPay, or it will point at a name that no longer exists. Nothing outside the class should be affected, but a quick search for the old name is worthwhile. A test only needs to confirm that payType 20 still leads to setCurPayMethod(20) and a requestPayment call.